On the settings screen, tapping the version entry does nothing. It should open the version page, the same way "about" opens its page. Logging out should also stop deleting the stored current member. It should still drop the token, wipe the "sp" preferences, close every screen and open login.

In `SettingActivity`'s click handler, `R.id.about` opens `AboutMeActivity`, but `R.id.version` has no case, so the click falls through silently. I add a case that calls `VersionActivity.into(this)`, following the `into` pattern the other entries use. Logout currently calls `DatasStore.removeToken()` and then `DatasStore.removeCurMember()`. After that it clears `SPUtils("sp")`, calls `AppManager.finishAllActivity()` and opens login. There is no confirmation.

I drop only the member removal. Removing the token is what ends the session, so the rest of the sequence stays as it is. I update the comment above the case so it no longer says the member is dropped. Whether any screen reads the kept member before the next login still needs a look, since it could show stale data.

The settings test should click version and check which activity is started. For quit, it should check that the token is gone, the preferences are empty and login is the next screen.